In RacerCar, the field that remembers the damage sprite's sub-frame between ticks is called savedWidth, but it holds no width at all. Anyone reading the frame-update code is misled about what gets restored. It should be renamed to describe what it stores, with no change in behaviour.

Right now savedWidth gets its value from damageSprite.subIndex, after the logic that clamps the sub-frame to 7 when lockTicks is between 3 and 117 and subIndex is above 9. Later, when damageSprite.changeFrame(index) returns true, the value is passed back through damageSprite.setSubFrame. So the field is purely a cached sub-frame index. The name "width" is wrong and invites someone to use it as a dimension.

I'm renaming it to savedSubFrame to match the setSubFrame and subIndex it pairs with. I'm not restructuring anything, such as reading the sub-index straight from the sprite at restore time, because changeFrame probably resets the sub-frame, and that is exactly why the value is cached first. The field is private and used only at its declaration, the assignment and the restore call, so those three places are all that change. Behaviour should stay identical: same clamping, same restore after a frame change.